The download module's progress receiver is registered again every time `onCreate` is called from JavaScript, and `onDestroy` does nothing. Repeated screen mounts stack up duplicate registrations that never go away, which probably delivers progress events more than once and leaks the receiver. Each `onCreate` should leave a single registration in place, and `onDestroy` should release it.

Today `onCreate` creates `mProgressReceiver` only when the field is null, but it builds an `IntentFilter` and registers the receiver on every call. The existing comment already admits that the object is reused while the registration repeats. `onDestroy` is empty, so no registration is ever undone. I think the simplest fix is to return early from `onCreate` when the receiver already exists, so creation and registration happen together exactly once. `onDestroy` then unregisters the receiver through `reactContext` and sets the field back to null. Nulling the field lets a later `onCreate` register again. It also keeps a second `onDestroy` from calling `unregisterReceiver` on a receiver that is no longer registered, which Android rejects.

The comment in `onCreate` needs rewording to match the new behaviour. Nothing else in the module has to change. A test should call `onCreate` twice and then send one progress broadcast, and it should see exactly one delivery. It should also check that `onDestroy` with no prior `onCreate`, and a repeated `onDestroy`, do not throw, and that an `onCreate` after `onDestroy` brings delivery back.